In the player's click listeners, the item picked from the video or episode list gets an explicit VodVideo cast before it is passed to setCurrentVideo. This happens even though the list accessors should already give typed elements. The redundant casts and their imports add noise and hide whether the lists are typed. The code should rely on the typed accessors, with no change in behaviour.

VodItemClickListener stores the clicked position with setCurrentIndex and reads it back with getCurrentIndex. It then takes that element from getVideoList and casts it to VodVideo before handing it to setCurrentVideo. The cast only makes sense if getVideoList returns a raw or Object-typed list. Probably elsewhere in this change the accessors on NewPBMyPlayerActivity and PBMyPlayerActivity become properly generic, which would make the cast redundant. That needs checking before the cast can be dropped. I'll delete the cast and the now-unused VodVideo import, and make the same edit in PositionClickListener and EpisodeClickListener. The alternative would be keeping the cast as documentation, but it would then just hide any future type mismatch until runtime, so I prefer dropping it.

Nothing about ordering changes. The index is still set first, then the video, then the completed flag is cleared. An out-of-range position behaves as before, since get is called the same way. Compilation is the main check. A test should confirm that clicking a position sets the current video to that list element.